Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id from an activity or a view, reading the latest toast, and following the next started screen while checking its class. The copies drift and clutter the tests. I want one shared set of these helpers in the common test base, so every test uses the same behaviour and new tests need not copy them again.

Today the abstract base AppTestCase already offers nextStarted and open, but the helpers built on them live elsewhere. Route and the login Steps class each define follow(Activity, Class), which asserts that the started intent's component matches the class and then casts the opened activity, and each wraps ShadowToast.getTextOfLatestToast as toast. MainItemsTest, UnstartedScreensTest, CounsellorProfileTest, ProfileTest, AlbumTest, TrendsTest, CustomPlanTest, PlaymateProfileTest and PlayerSearchTest each carry private or package copies of text(Activity, int), text(View, int) or both. I will move a public static version of each into AppTestCase, importing TextView, View, ShadowToast and assertEquals there, and delete the copies along with the imports they no longer need.

There is a catch with the name follow. Some tests call a different follow(backend, userId, otherId), probably through a static import from Play. Once AppTestCase declares a method named follow, that inherited method likely shadows the imported one, so those calls must become Play.follow. Steps does not extend AppTestCase, so its callers of follow and toast probably need to reach them through AppTestCase; that still needs a look. Nothing new is being tested: the existing suites compiling and passing with the same checks is what confirms the move.